The cached-link accessors use generic names: `getCategory`, `getTitle`, `getSource`, `getLabel`, and a `getLastModified` that actually returns a last-accessed time. The retrieval code reads as if it sends a page title as a charset and a "source" in If-Modified-Since. The fields should be named for what they hold (MIME type, charset, Last-Modified, ETag, last accessed) so callers are readable and harder to misuse.

In RetrievalTask, a cache hit and a 304 Not Modified response both fill mimeType from cachedObject.getCategory() and charset from getTitle(). The conditional request sends getSource() as If-Modified-Since and getLabel() as If-None-Match. The values are right, since DiskCache's header record stores category, title, source and label as the MIME type, charset, Last-Modified and ETag. The names hide this. Worse, CachedLink's getLastModified currently returns the last-accessed timestamp, so the name clashes with the HTTP Last-Modified string. I rename the accessors to getMimeType, getCharset, getLastModified, getEtag and getLastAccessed. The behaviour stays the same.

I keep the on-disk format unchanged. The local names category/title/source/label in DiskCache stay, and its header comment gets the mapping. Renaming those locals or the record layout would risk reading existing cache files wrongly for no gain. Because the rename reuses getLastModified with a new meaning, each old caller needs a careful look. CacheInfo and DiskCache's parseEntry must switch to getLastAccessed / lastAccessedMs, and any caller I miss would silently get a String instead of a long or fail to compile. A test should round-trip a CachedLink through DiskCache and check that every field comes back under its new accessor. It should also check that null and empty strings both read back as null.